The entrust page is out of step with the trade data models it reads. After a quote lookup it takes the record, name, balance, maximum amount and contract number from fields that no longer fit those models. It also resolves the shareholder account from the wrong quote fields, so the wrong holder can be selected. The page should read the current model fields and pick the holder by the quote's real market and stock code.

Right now, when `eq.parse(response)` succeeds, the page passes `eq.quote` to `showRecord` and to `onQuoteUpdate`. `showRecord` fills the name, balance and max-amount views from `record.name`, `record.availMoney` and `record.maxQty`. The success alert takes its contract number from `result.entrustNo`. None of these line up with how the parsed quote and result now expose their data. `findHolderIndex` also has a deeper bug. The comment says it tries market plus code first, then code alone, but it loads `sv` from `sq.market` and `mk` from `sq.secuid`. So the "code" slot holds the market and the "market" slot holds a shareholder id, and the lookup can land on the wrong account or fail. I'll point each read at the matching model field. I'll also fix `findHolderIndex` so `sv` comes from the stock code and `mk` from the market. That keeps the existing two-step lookup and its negative result when neither step matches. I don't want to add a second lookup path.

Subclasses that override `onQuoteUpdate` or call `findHolderIndex` read the same models, so they probably need matching field changes; I'll check each one. A test should check that a parsed quote fills the name, balance and max-amount views, that the success alert shows the contract number, and that `findHolderIndex` returns the holder for a known market and code and stays negative when nothing matches.